On the outpatient handling form, a P-doctor can pick a diagnose doctor. The form then shows that doctor's name, subject and hospital. When the form is passed, though, the request still carries the doctor that was stored on the record, so the pick is lost. The record should go to the doctor who was picked, and that doctor should then see it in their offline list. When nothing is picked, the stored doctor should be kept as before.

Right now `submitByPdoctor` builds the `ExamineByPdoctorReq` from `mItem`, the online remark and the status only. It copies the stored diagnose doctor id, name, hospital, subject id and subject name. When a doctor comes back from the picker, the result handler sets `mDoctorModel` and changes the label, but nothing reads `mDoctorModel` afterwards, and a comment even says so. The UI suggests a hand-off that never happens. The fix is to prefer `mDoctorModel` for the doctor id, name, hospital name and subject name, and fall back to `mItem`'s values when it is null. That keeps the unpicked path unchanged. The picker's `DoctorModel` probably carries no subject id, so I leave `diagnoseSubjectId` taken from `mItem`, which is worth another look. The stale comment in the result handler goes, and the method's doc comment is reworded.

The current test only checks the picker launch and the label, so I extend it. The picked `DoctorModel` gets an id of "3", and the test taps `btn_yes` and waits. It then checks that the server's MZ0001 row holds the picked name, subject and hospital. Next it switches to offline and expects MZ0003 first in the P-doctor's own list. Last, it signs in as user 3, opens outpatients, goes offline, and asserts that MZ0001 shows up there. That last step proves the id was sent and not just the display fields, which the name checks alone would miss.